The base activity's lifecycle hooks have names that read inconsistently: initView and initListener, plus onRequestError for failed network calls. They should read as initViews, initListeners and onRequestFailed in every subclass, including ChangeAddressActivity, so the shared contract is clearer and the project still compiles.

ChangeAddressActivity extends BaseNewSuperActivity and overrides three hooks. initView looks up the back image, title, right-hand text and other views. initListener attaches click handlers to backImg, rightTv and searchLayout. onRequestError is left empty. These are probably abstract or overridable methods on the base class. So once the base renames them, every @Override here breaks compilation, or worse, the old methods simply stop being called. I'll rename the three overrides to initViews, initListeners and onRequestFailed. The bodies and parameter lists stay exactly the same.

I could keep the old names as deprecated delegates in the base class, but then subclasses would stay split between the two conventions. So I'm renaming in place across every subclass. That includes CostDetailActivity, EditTextActivity, GoodOrderPayActivity, SearchStoreActivity and the others. Any remaining subclass, and any interface that declares the failure callback, still needs a look. A build with @Override enforced is the real check. A test should confirm that views are bound and listeners attached after onCreate, and that a failed request reaches onRequestFailed.